The order-settings popup and the adapters around it currently refer to single-letter classes and methods, such as cc.ibooker.zpopupwindowlib.c_2, b.d.a.c_2, a() and a(List). These names say nothing about what the code does, and they only resolve against a mangled build of the libraries. The popup should use the libraries' real public API instead: the ZPopupWindow base class and QuickAdapter with its clear and addAll. That way the code builds against normal library releases and stays readable.

OrderSetPopup currently extends cc.ibooker.zpopupwindowlib.c_2 and builds its view in an override called a(Context). It holds a b.d.a.c_2<DistrictInfo> adapter. setItems calls adapter.a() to empty the adapter and adapter.a(selectedItems) to refill it, then calls notifyDataSetChanged. These calls only make sense against one specific build of the libraries. I plan to map each one to its real name: the base class becomes ZPopupWindow, the view factory override becomes generateCustomView(Context), the field type becomes QuickAdapter<DistrictInfo>, and setItems uses clear() and addAll(). Writing a wrapper or alias that keeps the short names would only hide the problem. The override has to match the real abstract method, or it will either not compile or silently never be called. I also need to update the doc comment on setItems, because it names the method where the adapter gets assigned.

This only works if the whole app moves together. OrderSetAdapter has to extend QuickAdapter and override convert(BaseAdapterHelper, …). OrderDialogFragment, FragmentHome, FragmentState and OrderListAdapter also need the QuickAdapter import. The SmartRefreshLayout and Retrofit call sites need their real method names too, and the build file probably needs the matching dependencies; that still needs a look. Behaviour has to stay the same. setItems still throws NullPointerException if it runs before the view is built, and it still replaces selectedItems with the caller's list. A test should check that after setItems the adapter holds exactly the given items, with nothing left over from before.